The number code panel shows its message over whatever background colour it is given, always in the theme's default text colour. On some backgrounds the code is hard or impossible to read. The message should stay legible whatever the background colour is.

NumberCodeView fills its box with backgroundColor and draws the message in the h4 typography style. It sets no text colour, so the text takes whatever the theme gives it, whatever the background. If the background colour is configured, a dark text colour can end up on a dark panel, or a light one on a light panel, and the code cannot be read. The colour is a runtime parameter, so no single fixed text colour can work for every value.

I plan to pick the text colour from the background itself. Compose's luminance() extension on Color gives a brightness figure. If it is above 0.5 I use Color.Black, and otherwise Color.White. That covers the extremes and keeps the logic on one line, with no extra configuration. The panel's doc comment needs to say this. A test should check that a light background such as white gives black text, and that a dark background such as black gives white text.